The shared utilities `ParseUtil` and `UserSession` are now in `com.quaralia.core.util.misc`, no longer in `com.quaralia.core.util.common`. `UserSession` has also renamed its login-state setter and its plugin check. This `LoginPresenter` subclass still uses the old package and names, so it no longer builds. It needs to compile against the relocated API with no change to login behaviour.

This presenter extends `com.quaralia.app.presenter.LoginPresenter`. It imports `ParseUtil` and `UserSession` from `com.quaralia.core.util.common`. In its exit dialog's click handler it calls `UserSession.getInstance().setLoginState(false)`. In the login response handler it gates the sequenceid check on `hasPlugin("qim|fastmsg|ccim")`. The base presenter and the other callers are being moved to `com.quaralia.core.util.misc` and to `isFeatureEnabled`. So this file probably fails to resolve the old package and old method names. I point both imports at the misc package and switch `hasPlugin` to `isFeatureEnabled` with the same pipe-separated argument. I also switch `setLoginState(false)` to `setLogin(false)`.

No other caller shows `setLogin`, so I still need to check that `UserSession` in the misc package really has it, and that it has the same meaning. A plain rename keeps the structure as it is. Adding compatibility aliases in `UserSession` would also work, but the other callers are already migrating to the new names, so aliases would only keep two sets of names around. Other uses of `ParseUtil` further down this file may also need the renamed methods (`toIntWithDefault`, `toInt`), which I still have to check.

A test should pin down two things. When an IM feature is enabled and the response lacks `sequenceid`, login fails with "缺少即时通讯id". The exit dialog clears the login state before finishing the activity.